The BirthdayStoryCameraConfiguration serializer and its sibling model serializers declare their override and helper methods against opaque single-letter names and unclear parameter types. Nobody reading them can tell which JsonSerializer method is overridden or what the generator calls do. The checked I/O failures that a JSON generator can raise are also not declared. These serializers should read as ordinary Jackson serializers, with the standard generator and provider types and clearly named calls. The output they produce must stay exactly the same.

Right now the override on BirthdayStoryCameraConfigurationSerializer is a method called a taking Object, _0vP and _0i4. It casts the object and hands off to write. write emits l() for a null model. Otherwise it brackets writeFields with j() and k(). writeFields calls JsonFieldWriter.writeField once per snake_case key. The comments make the meanings clear: l() writes a JSON null, and j() and k() open and close an object. So these are Jackson's writeNull, writeStartObject and writeEndObject, and the parameters are a JsonGenerator and a SerializerProvider. The class already extends Jackson's JsonSerializer, so the natural override is serialize(Object, JsonGenerator, SerializerProvider).

I'll import JsonGenerator and SerializerProvider directly and drop the _0vP/_0i4 imports. I'll rename the override to serialize and switch the three generator calls to their readable names. The real Jackson methods throw IOException, so serialize, write and writeFields all gain throws IOException, and that needs the java.io.IOException import. I won't try to catch and wrap the exception here. It should propagate the way Jackson callers expect. Behaviour stays the same: a null value still yields a JSON null rather than an empty object, and the field keys and their order are untouched.

The same pattern repeats in AudienceControlDataSerializer, WorkAppContentStatusSerializer, PaymentsRebateResultSerializer, CardFormHeaderParamsSerializer and probably more. Those two payments classes name their entry point serializeValue instead of write, so I'll keep each class's own name. JsonFieldWriter.writeField probably needs the same generator and provider types, and it has to be checked that it compiles against them. Anything that calls these write methods now has to handle IOException. A test should confirm that a null model serializes to null and that a populated one produces one object with the expected keys.